The live interpretation tab has nowhere to keep or read its own settings. Scene, audio source, language pair, device id, auto-detect and auto-summarize are not persisted between launches, and the chosen language pair and audio source are not remembered. The presenter also cannot reach the local glossary terms that should go out when a session starts. The language-capability fetch returns an untyped value that the capability loader cannot use directly. The live route needs all of this to start a real session with the user's choices.

Today `PurchaseRepository` can fetch the capabilities table and write a single string preference through `saveSetting`. `fetchCapabilities` is declared as returning `Any`, even though the usage tracker's fetch probably already yields a typed result. So `LanguageCapabilityLoader`, which takes this class as its fetcher, would have to cast. I'll declare it as `AppResult<String>` so the loader can branch on success and failure.

The presenter receives this same class in three constructor slots (tokens, session, anchors), so I'd rather extend it than introduce a separate settings type and rewire the presenter. I'll expose the history store's database so the presenter can read glossary terms for session.start. I'll also add a loader for the live settings. Display flags and font size come from the existing settings flow, with font size clamped to 18–56. Everything else comes from preferences under a "live." prefix, with defaults of classroom, mic, en and zh.

The device id needs care. When it is absent, I generate a UUID and save it immediately so it stays stable afterwards. Because `saveSetting` takes the full key, I must pass "live.deviceId" and not the bare name. Auto-detect stays nullable so that "never set" differs from false. Auto-summarize defaults to false. Small save helpers cover the language pair and the audio source.

Tests should pin down the following:
- the defaults on an empty store
- the device id being identical across two loads
- a saved language pair and audio source coming back from a load
- font size outside the range being clamped